BlockingAdDialog, like the other dialogs in app.dialogs and the shop category filter, extends an opaque base class t_2 and overrides lifecycle hooks with unclear names such as a0, b0 and n0. It also calls helpers like A0, B0, x0, K and s0 whose meaning is not obvious. Nobody can tell from reading it when the ad is logged, whether the dialog can be cancelled, or how it closes when there is no ad. These dialogs should sit on the standard AndroidX DialogFragment API with its documented lifecycle methods, and their behaviour should stay exactly as it is now.

Today BlockingAdDialog extends t_2. In a0 it calls A0(false) and B0(2132017901), then logs "View_Ad_Bloqueante" through FirebaseAnalytics using s0() as the context. b0 inflates layout 2131558468 through K() and looks up views in a fixed order. n0 wires the ad from `ad`, or calls x0(false, false) when `ad` is null. The constructor registers a StartActivityForResult launcher with q0(callback, contract). Going by how these are used, they line up with onCreate, onCreateView, onViewCreated, setCancelable, a style setter, dismissal, getLayoutInflater, requireContext and registerForActivityResult. The trouble is that the names hide this.

The cleanest fix is to extend androidx.fragment.app.DialogFragment directly and override its real methods. I could keep t_2 and just add comments, but that keeps the odd names spread across every dialog. I will not do that. The mapping needs care in a few places. onCreateView and onViewCreated take an extra Bundle savedInstanceState that the old b0 and n0 lacked. B0 took only a theme id, so I will use setStyle(STYLE_NORMAL, 2132017901), which probably matches what B0 did. registerForActivityResult takes the contract first and the callback second, the reverse of q0, so I have to swap the arguments. It stays in the constructor, where registration is allowed. x0(false, false) becomes dismiss(); I believe dismiss() is the same non-state-loss dismissal, but that still needs a check.

The analytics call stays in onCreate, so a recreated dialog still logs the event again, as the comment says. That is existing behaviour and I am not changing it. The dialog stays non-cancelable. With a null `ad`, onViewCreated binds nothing and dismisses.

The same rewrite has to go into StatusBarDialog, where d0 and h0 become onDestroyView and onPause, N() becomes getResources() and W() becomes isAdded(). It also goes into ObligationDialog, CategoryFilterFragment and the other subclasses of t_2, so nothing still depends on the old base. A test should check four things: a BlockingAdDialog with no ad dismisses itself after its view is created, the dialog is not cancelable, the analytics event fires on creation, and the result launcher still delivers results to ResultCallback.